The markets screen group still calls the application object through its older method names, getLastLocation and handleResponse. The application class now exposes this functionality under other names. Locating the user on the map and handing loaded market data to the application need to keep working under the new interface, so the screen builds and behaves as before.

MarketsActivityGroup does two things through `app` that matter here. In locateMe, when the current tab is the map, it centres MarketsMapView on app.getLastLocation(). In onResponse, it forwards any non-null JSON to app.handleResponse(requestID, response), and when the response is null it only dismisses the progress dialog. The reworked ReicheltApplication is a LocationListener and receives feed data through onResponse, the same call that BasicReicheltActivity and JsonDownloader-based listeners use. That suggests the location getter is now getLastKnownLocation, though its exact signature still needs checking.

The plan is to rename the two calls and leave the logic alone. The null check and the list-tab branch stay as they are. The distance task also answers under "GDMAPI", so I want the group to pass that key through unchanged to app.onResponse. A test should check that the map centres on the application's last known location, that a non-null response reaches the application with its request ID, and that a null response only closes the dialog.